The review screens subscribe to observable streams by casting each `BaseSubscriber` or `Func1` instance to a raw `Subscriber` or `Func1` first. The casts and the `rx.Subscriber` imports they need add nothing and bring in raw types. The code should read as normal typed RxJava calls, and every subscription should keep working as it does now.

In ReviewListActivity's onCreate, the review-detail and review-delete subscriptions each pass `(Subscriber) new BaseSubscriber()`. The returned `Subscription` is handed to addSubscription. The review agents use the same pattern on the whiteboard streams, and ReviewScoreAgent also casts its score callback to raw `Func1`. `BaseSubscriber` is probably already a `Subscriber` subclass, so each cast is redundant and only hides the generic type. `subscribe` should accept the instance directly. Once the casts go, the `rx.Subscriber` import has no use, so I drop it in every file where that is its only use.

The anonymous bodies stay exactly as they are. Each onNext still casts its `Object` argument, so an emission of any other type still throws ClassCastException. I am not changing that here. One thing to check is that the raw `BaseSubscriber` type still resolves to the right `subscribe` overload without the cast. A build with no new unchecked warnings or errors would confirm it. A test should pin down that detail and delete events still reach handleReviewDelete and the detail handler.